The detection overlay's bounding-box type has an unclear name, `u52`. That makes the overlay handler, the scan screen and the camera scan test hard to read. The overlay bounds should use a descriptive rectangle type name everywhere they are held, built or tested, so the code says what it is.

Right now `DetectionOverlayHandler` keeps `overlayBounds` as a `MutableState<u52?>`. When the mapped points are not empty, it makes four passes to find min x, min y, max x and max y, then builds a `u52(left, top, right, bottom)`. When they are empty, the bounds are null. The name `u52` says nothing about what the type is, even though it is used as a left/top/right/bottom box. I am renaming the type to `Rect2` and not adding a wrapper or alias. A wrapper would mean two names for one concept, and every consumer would still be tied to the unclear one.

The rename is mechanical. The four-pass min/max logic and the null case stay exactly as they are. The other uses have to change along with it: the `MutableState` created in `scanScreen`, and the overlay state in `CameraScanTest`. Other references probably exist and still need a search before I finish. The test should confirm that the handler still publishes the same left/top/right/bottom values, and still publishes null when nothing is mapped.